The App accessors for the cached user and the push device id have unclear suffixed names, getUser_2() and getDeviceId_2(). Callers across the activities should get them under descriptive names, so it is clear what each one returns and nobody mistakes them for duplicates.

Right now App exposes getUser_2(), which reads the JSON stored under Constants.USER_INFO_KEY from SharedPreferences and parses it with Gson. It also exposes getDeviceId_2(), which returns mDeviceId as set by the push registration callback. The "_2" suffix says nothing about what either method returns, and it is unclear why it is there. I'll rename them to getUserInfo() and getPushDeviceId(), which match the stored key and what the value really is. I'll also update the App comment that names the old device-id getter.

This is a pure rename, so behaviour must not change. In AdministratorsSettingActivity, the "false".equals check on getIsAdmin() still hides restaurant management only for that exact string. refreshView still switches on the VIP level. The null return when nothing is stored stays as it is. Every caller has to move over, including RechargeActivity, SplashActivity, the nickname, password, currency, message and personal-info screens, and probably others that use getPushDeviceId. A clean build is the real test, since any leftover old name fails to compile.